The difficulty calculator has fallen behind the shared crossword generator and model API. The separate puzzle interface it takes is gone, and the generator hooks, inherited fields and grid and state accessors it uses now have different names. The class no longer compiles against the rest of the generation code. Its par-time adjustment and its count of pre-placed entries also read the minimum word length, when they should be driven by the number of given letters each level allows. Bring the calculator back in line so that generated grids get correct difficulty and par values again.

Right now DifficultyCalculator overrides init(GS, Grid) and prepare(Grid, GS), branches on an inherited gameType, and walks the grid with the inherited rows and columns. It reads each cell as squares[row].type. The parent PuzzleGenerator and the model have moved on. The hooks are now applyRulesTo(GameState, Grid) and applyRules(Grid, GameState), the type field is puzzleType, the dimensions are gridHeight and gridWidth, and a column's cells are cells[row] with squareType. Because these are @Override methods, the old signatures fail to compile rather than silently doing nothing. So I rename the overrides, the fields and the constructor parameter to match, and I drop the GS import.

One wrinkle is the parameter type. Inside this file the simple name GameState already refers to the game-side state class that the body casts to. Probably that is the puzzle.game one the new test imports. So I write the model type as com.weltevia.crossword.model.GameState in full on applyRulesTo, applyRules and both par methods, and keep the existing (GameState)puzzle casts.

The state and grid accessors change with it. createSettingsForLevel now calls setMinWordLength, setMaxWordLength and setHintsUsed(0) where it used to call setMinLength, setMaxLength and setOffset. computeDifficulty reads getWordCount as the starting level. Its step-down loop compares mistakes and getMaxWordLength against each level's settings. The final cap becomes 9 minus getMinWordLength, still floored at 0, so a minimum of 5 caps the level at 4 and 9 or more forces 0. The loop still stops at 0 even if level 0's limits are exceeded. The grid receives setScore(difficulty) and setAmount(parTime), and the threshold helper is now pickDifficulty. I keep the comment above SIZE_THRESHOLDS consistent with that name: the index it returns also indexes WORD_COUNT_LIMITS, whose ten entries against nine thresholds keep indices 0 to 9 in range.

The part that is more than renaming concerns the two par methods and applyRules. They compute scoreDiff and the number of entries to place from getMinLength, a word-length figure that is 3 or 4 at every level. createSettingsForLevel holds a per-level given-letter count instead: setScore gives 2 at level 0, 0 at level 6 and 1 otherwise. I switch scoreDiff to tmpSettings.getScore() minus the puzzle's getScore(). Each step above still removes 60 seconds, capped at 70% of par, and each step below adds 30. The count in applyRules becomes numberPuzzle.getScore(), still clamped to cellCount - 2. With fewer than three letter cells that clamp goes to zero or below, and the placement loop simply does not run. I update those comments to speak of given letters.

Elsewhere, GridFiller and the settings class move to the same names: puzzleType, getCrossword, a GameState return from createGameState. Any other PuzzleGenerator subclass or caller still using init, prepare or the old accessors needs a look. Other code that reads the grid's difficulty or par time needs a look too, since those values now sit behind getScore and the amount field.

A test should build a real dictionary, generate a small word puzzle, and run applyRules followed by applyRulesTo. It should check that every placed answer comes from the dictionary and matches its cells, and that grid.getScore() lands in 0..9. A number-puzzle case would pin the given-letter count: a level whose setting is 2 given letters against a puzzle with 1 should raise par by 30 before the floor is applied.